The class metadata the server sends to the client holds only the tree structure: id, child count, index within the parent, cache id, children and parent. A class's display label, description and their localized texts are missing. So are its table group, usage, tag, image URL and help URL. Client code that presents a class, such as the metamodel class objects in the xdapi implementation, cannot get these without another round trip. The server-side class record should carry these descriptive attributes, and copying a record should keep them.

Today TableInfo is a plain serializable holder. Its fields are _childCount, _index, _cacheId, a Vector of _children and a transient _parent, and its copy constructor copies each of them across. A class node on the client, such as XDClassImp, wraps a TableInfo and keeps it as the class's data. When that node is upgraded with newer data it takes a fresh TableInfo. Anything the client wants to say about a class beyond its place in the tree has nowhere to live in that record. That covers its label, its description, whether it is a primary, secondary or user group, its usage, and the images and help links shown alongside it.

I am adding private fields with plain getters and setters, following the existing style of one-line accessors. There are two strings for the display label and description, each paired with a LocaleText for its localized form, as organizer items already do. There are also strings for table group, usage, tag, image URL and help URL. I keep the table group and usage as strings rather than enum types. The dbdata layer stays free of xdapi types, so the client maps them itself. The table group holds "P", "S" or "U". The usage holds the name of an XDClassUsageENC constant, and I say both in javadoc so callers know the encoding. All the new fields are non-transient, so they serialize with the rest.

The copy constructor must copy every new field. Otherwise a copied TableInfo silently drops its labels. The copy is shallow, so the LocaleText objects are shared, just as _children already is. Nulls stay null, and the client must fall back, probably to the name, when a label is absent. The server code that builds TableInfo still needs a look so that it fills these fields in. A test should set every new attribute, copy the object, and check that each value comes through. A serialization round trip should likewise keep them.